Response models such as MerchantOrderListResp are spread across several packages: common, business, and xbft each have their own ResponseModel. Callers should all use the single ResponseModel in com.jalberen.jkgj.bean, so each response type has one definition and callers stop drifting apart.

This Kotlin screen imports MerchantOrderListResp and its nested ListBean from com.jalberen.common.bean.ResponseModel. Elsewhere, other screens and data-binding classes reach for com.jalberen.business.model.ResponseModel or com.jalberen.xbft.model.ResponseModel for their own response types. The consolidated ResponseModel lives in com.jalberen.jkgj.bean, so I am switching this file's two imports to that package. The other common.bean imports stay as they are, including RequestModel and TitleBean. Only the response model moves.

Because the code refers to the types by their simple names, changing the imports is enough. I do not need to rewrite any usages. One thing still needs a look: the jkgj MerchantOrderListResp and its ListBean must have the same fields and getters that the adapter and this activity read. Otherwise the file stops compiling. The binding classes and other activities move in the same pass. A build of the module, plus opening the merchant order list, should confirm the items still bind and display.